The shared base screens for lists are getting a consistent set of names for their hooks and helpers: toolbar title, event-bus opt-in, opening another screen with extras, and the progress indicator. The shop-binding screen ("店铺关联") still uses the old names, so it falls out of step with the base class and stops building. It needs to follow the new base API with no change in behaviour. It must still register for the authorization event, show its title, open the web authorization page with the right URL for each platform, and show and hide progress around the request.

Today this activity extends BaseListActivity and relies on several inherited members. It overrides useEventBus to return true, so the base registers it with EventBus and shopAuthSuccess receives the authorization event. It calls setToolbarTitle in initViews. For the taobao-style, ali, vdian and jd branches, it builds an OAuth URL from AppHelper.getNoLoginUrl plus the encrypted user id, puts it under "key_url", and calls openActivityWithBundle to open WebShopAuthActivity. Around its JSON request it calls showLoading in onStart and hideLoading in onFinish. The base class is being moved to new names for these members. Sibling screens such as VipApplyActivity and DownProductListActivity are switching to setTopTitle and showProgress/hideProgress, so this file has to follow.

This is a pure rename, so I map each call one to one. useEventBus becomes isEventBusEnabled, setToolbarTitle becomes setTopTitle, openActivityWithBundle becomes openActivityWithExtras, and showLoading/hideLoading become showProgress/hideProgress. I'm not changing any logic, URLs, bundle keys or the mogujie dialog path. I keep @Override on the event-bus hook. That is the one place where a stale name would be dangerous: if the method only returned a boolean under the old name, the base would no longer consult it, registration would quietly stop, and shopAuthSuccess would never fire. With @Override in place, a mismatch fails the build instead. I'll also check that initViews still matches the base signature taking a Bundle. DownProductListActivity is changing its own initView to initViews, so the hook names are shifting there too.

The progress pairing stays as it is. The indicator is shown in onStart and hidden in onFinish, so it still covers only the request and is dismissed on both success and error. I should confirm that showProgress and hideProgress on the base tolerate unbalanced or repeated calls the way the old pair did. That probably needs a look at the base implementation.

Other BaseListActivity subclasses that still use the old names need the same treatment, and I should search the project for any left over. To check the result, I'd confirm four things. The screen still receives the shop-auth event after authorizing. The title reads "店铺关联". Each of the four platforms opens WebShopAuthActivity with the expected key_url. The progress indicator appears and disappears around the request.